The settings screen's ten toggle switches, from the live and push switches through the passcode and biometric switches, are meant to be two-way bound. Flipping a switch should write back into the view model field that the switch reads its checked state from. Today the listener wiring in ActivitySettingsBindingImpl goes through an adapter entry point named `b`, which is unclear and probably not the documented data-binding adapter API. Toggling may therefore not reach the view model. I want every switch to push its state back into its own field through the standard data-binding adapter call, so settings changes actually take effect.

In the block gated on dirty flag 0x2000000L, the binding attaches a listener to each of the ten switches by calling `CompoundButtonBindingAdapter.b(switch, listener)`. The comment above the block states the intent. Each switch gets the inverse listener that writes the same field its `setChecked` call reads: `firstSwitch` pairs with `generalLiveSwitchListener`, `tenthSwitch` pairs with `biometricAuthSwitchListener`, and so on. The pairings themselves look right. The problem is the call. `b` is an unclear name with no stated contract, and I don't want two-way binding for user settings to depend on it. I still need to check what, if anything, it resolves to in the project.

The public data-binding adapter for compound buttons exposes `setListeners`. It takes the view, an ordinary `CompoundButton.OnCheckedChangeListener`, and the inverse binding listener that notifies the binding when the checked state changes. These switches have no separate user-facing checked listener, so I pass null for the middle argument. I cast that null explicitly to `android.widget.CompoundButton.OnCheckedChangeListener` so the call resolves against the intended parameter types and reads unambiguously. I could instead call `setOnCheckedChangeListener` directly with a hand-written listener. That would bypass the adapter's handling of the inverse listener and scatter the two-way logic across ten places. Routing through `setListeners` keeps the behaviour consistent with how data binding expects inverse attributes to be wired.

I keep the ten pairings exactly as they are, and I keep the 0x2000000L guard. That flag probably marks the initial bind, so listeners are attached once rather than on every field change, as the comment intends. The neighbouring block under 0x3010000L, which sets badge visibility through `ViewExtKt.setVisible`, does not need to change. Nothing else in this file needs to move. I should confirm the listener fields used here are still initialised before `executeBindings` runs, since a null inverse listener would silently drop writes.

A test should bind the settings activity against a view model and toggle each switch in turn. It should assert that only the matching field changes, which pins the pairing, for example that flipping `ninthSwitch` updates the passcode field and nothing else. It should also set a field programmatically and check that the switch reflects it without the write-back looping or firing a spurious extra update. A final check is that rebinding does not reattach duplicate listeners.